In the video viewer screen, the code that sizes the playback surface keeps the video's aspect ratio in a variable called `dd`. The name says nothing about what it holds, so anyone reading the width and height calculations has to work back to what it means. Give it a descriptive name so the sizing logic reads clearly. Playback sizing must not change in any way.

Right now the code reads the video's width and height from `mediaPlayer` and divides them as doubles into `dd`. The comment above already explains it as the aspect ratio: 1920x1080 gives about 1.778, which makes the height 607 on a 1080 px wide screen, and a 0x0 source gives NaN, which casts to 0. `dd` is then used three times. For wide video, height is screenWidth divided by it. For tall video, width is screenHeight multiplied by it. When that width is larger than screenWidth, the size falls back to full width, with height again computed by division. The name is the only problem. Calling it `aspectRatio` makes each expression read as what it means.

This is purely a rename. I update the comment so its example uses the new name, and change all three uses. The `>=` branch condition, the clamp against screenWidth and the casts stay exactly as they are, so the NaN and zero-height behaviour is also the same as before. There is nothing new to test. The main check is that the code still compiles and that `dd` is no longer used anywhere in this method. An existing layout check, if there is one, should still produce 1080x607 for a 1920x1080 video.